The saved-message store and the new-message store keep their records in the same format: key bytes, "@#@", then the value, with deleted records overwritten rather than removed. Yet each class carries its own full copy of the save, delete, list and read logic. Any fix to one copy, such as record lookup or store handling, has to be repeated by hand in the other, and the two can drift apart. There should be one implementation of the record format that serves both stores. The public behaviour of each class should stay as it is, and analytics should still be logged only for reads of new messages.

Today MessageStore3 hard-codes "NEWMSGS" in each of its four operations, and MessageStore2 repeats nearly the same code against "SAVEDMSGS". The copies have already drifted. MessageStore2's deleteMessage and readMessage never close the record store. Its listMessages returns null for an empty store and walks record IDs newest first, while MessageStore3's listMessages starts from getNumRecords. Only the read in MessageStore3 logs analytics.

My plan is to keep MessageStore3's public methods as thin wrappers that pass "NEWMSGS" to package-private static overloads taking a store name. MessageStore2 then becomes one-line delegations with "SAVEDMSGS". I could instead give each instance a store-name field or make a common base class. But saveMessage, deleteMessage and listMessages are static, both classes are final, and callers use the static entry points, so a name parameter on static helpers fits the code as it stands. It also keeps the public surface unchanged. Leaving the overloads package-private stops outside code from pointing them at arbitrary stores.

The analytics call is the awkward part. MessageStore3.readMessage currently calls this.logAnalytics(key) on a key match, and a static helper has no "this". So the instance readMessage will call the helper and log only when it gets non-null bytes back, which is the same condition as a match. Saved-message reads go straight to the helper and never log, as before. The payload-length calculation, which assumes one byte per key character, now serves both stores unchanged, so neither store gets worse.

Once MessageStore2 delegates, it takes on MessageStore3's listing behaviour. I still need to check what that gives for an empty store and in what order. Callers that check for null, or that rely on newest-first order for saved messages, probably need a look. Tests should save, list, read and delete against both stores and confirm the stores stay separate. They should check that a delete marks only the first record with a matching key, and that a missing key reads as null. They should also confirm that analytics fire for a NEWMSGS read and never for a SAVEDMSGS read.